Screens in the app should learn when the phone loses its network and when it comes back, but only while they are open. A screen should hear one "network gone" and one "network back" for a drop and a return, with no extra notice when it first opens on a working connection. Once a screen is closed, later connectivity broadcasts must not reach it. Otherwise closed activities can keep reacting to network changes and hold on to memory. The behaviour belongs to the shared activity base, so every screen built on it, for example the settings screen, gets it.

Subclasses of the settings screen can override onNetBreakUp and onNetReConnected, so the hooks already exist somewhere in the activity hierarchy, probably in the shared base activity. What I can't rely on is when they fire. The base probably listens for ConnectivityManager.CONNECTIVITY_ACTION, and I still need to check where that receiver is registered and whether it is ever unregistered. If it is registered on create and left alive past destroy, a finished screen keeps getting broadcasts. If it reports every broadcast rather than changes, a screen would hear "back" right after opening on a live network. The fix should tie the listening to the screen's lifetime and report only real transitions.

I'd rather pin this down from outside than poke at a private receiver. A small NetWatcher subclass of SettingActivity records "down" and "back" from the two hooks. The test keeps the mobile NetworkInfo, opens the screen, then clears both the wifi and mobile entries on the shadow ConnectivityManager and sends the broadcast. It restores mobile and sends it again, idling the main looper after each send because broadcasts are delivered through it. The record must then be exactly "down", "back". That exact list also rules out a spurious notice at setup.

After pause, stop and destroy, a further broadcast must leave the record at two entries. One caveat: the network is up at that point, the same as the last state heard. So a receiver that only reports changes would stay quiet even if it leaked. While I'm in the base code I should confirm that unregistering really happens on destroy, not just that the test passes. Since the base is shared, I also need to check that other screens overriding these hooks still behave, including a home screen test that keeps a settings screen open alongside.